The QR code card screen does not actually show a QR code. It shows the title, tip, head picture, name and the thingtalk link as text (for example "thingtalk://?type=company&qyescode=..."), but no scannable image. A person who wants to add a contact or join an organisation cannot point another phone's scanner at the card. They have to read the link off the screen.

The card should display a real QR code that encodes exactly the same link shown as text, so that the app's scanner screen can read it. The text should stay visible under it.

Right now ShowQrCodeActivity fills in the name, loads the head picture through ImageLoader into qrcodeImg, and builds the thingtalk link from the "type" value and either "qyescode" or "loginId", depending on the "key" extra. It writes that link straight into the qrcodeText TextView. Nothing ever draws into the qrcode ImageView. The class comment says outright that no image is drawn because there is no barcode library. With ZXing now available, that gap can be closed.

I'll build the link once into a local string and use it for both the text and the image, so the two can never drift apart. QRCodeWriter.encode gives a BitMatrix. I'll copy it into an int pixel array, black for set modules and white otherwise, create an ARGB_8888 Bitmap from that array, and set it on the qrcode view. This is simpler than a helper class or a view that draws itself, and the screen only ever needs one code.

I'll use 400 by 400 as a reasonable size. The ImageView's scale type probably handles fitting it on screen. encode declares WriterException. For a short ASCII link it is unlikely to fail, so I'll catch it and print the stack trace. That leaves the text visible rather than crashing the screen. The class comment also needs updating, since it would otherwise still claim that no QR image is drawn.

A test that only checks an image was set would prove little. In the organisation info test, which already opens this screen and checks the text and name, I'll pull the Bitmap out of the qrcode ImageView's BitmapDrawable and read its pixels. Then I'll run them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text equals the company link with the qyescode. That pins down the real requirement: the scanner can read back exactly the link the card shows.